The app misbehaves in several everyday paths. A push notification tapped while the app is already open is neither reported as read nor opens its link. Tapping a link with a scheme no installed app handles crashes the app. A login error arriving after the login dialog has closed also crashes it, and so does a page script that finds no stored authorization data. The offline page appears for the wrong URLs. A web page's camera or microphone request launches the photo capture flow. These should all behave sensibly, because each one is a crash or a wrong screen for users.

I'll start with notifications. In onCreate the activity reads "url" from the intent's extras and then calls remove on that bundle, but the bundle is a copy, so the extra stays on the intent. I want intent.removeExtra instead. The larger gap is onNewIntent: it only calls model.readNotification(), which probably reads whatever notification body was set at launch. So I'll read NOTIFICATION_ID_KEY and CLIENT_ID_KEY from the new intent, set them through DataTransferObject.setNotificationBody, and then call readNotification. For the link I'll store the new "url" in intentUrl and reload the web view. The launch path opens intentUrl once a page finishes, so reusing it is simpler than opening the link directly, and it keeps both paths alike.

Next are the crashes. The showError observer calls requireView() on loginDialog, which throws once the fragment's view is gone, for example when a refusal arrives after dismiss. Returning early when view is null drops that message quietly. Both getUserLoginData and getUserRegData strip the first and last characters of the script result and parse what remains. When nothing is stored, evaluateJavascript hands back the literal string "null", so I'll skip that value. Launching ACTION_VIEW for a non-http scheme throws ActivityNotFoundException when no app claims it. I'll catch it and still return true so the web view doesn't try to load the URL. The dialog's own web view client needs the same guard.

The offline check in onReceivedError reads backwards in both overloads: Config.webViewUrl.contains(url) is true for an empty URL or any prefix of the site address, and false for the site's own subpages. It should ask whether the failing URL contains the site URL, so that "$site/tr" shows the no-connection page while another host's failure is recorded as an error instead.

Permissions need the most care. onPermissionRequest currently grants every web request straight away, before checking app permissions, and when those are already held it calls dispatchTakePictureIntent, which makes no sense for a WebRTC request. I'll deny requests whose origin fails isSiteUrl. I'll also stop granting up front, and when everything is held I'll call handlePermissionResult, which probably grants the stored permissionRequest; I still need to check that. The shared permission launcher callback also always dispatches the capture, whoever asked. Only the file chooser asks for WRITE_EXTERNAL_STORAGE, so I'll use that key to tell the two requests apart. If the camera was refused, the chooser callback gets null and is cleared. Otherwise the web view keeps waiting on a callback that never fires.

In the capture result, a successful result with no imageUrl never answers filePathCall, and success never clears it, so a later chooser might hit a stale callback. I'll always answer, with null when there's no image, and clear it in both branches.

Tests should pin each of these. A second notification intent carrying an id and a url should report that id and load the url after onPageFinished. An unknown scheme should return true without crashing. The login callback should accept "null" before a real value. The error handler should show the offline page for a site subpage and record a failure for a foreign host. A login refusal after dismiss should not crash. Because these failures happen in coroutines, the test base should catch uncaught exceptions and fail the test.